The circular playback progress in the forum input view is driven by a handler that lives in a separate class. That class can only reach the view's fields through a set of odd static accessor methods on the view (`access$000` through `access$400`), whose purpose is unclear to anyone reading the view. The progress logic should sit with the view itself and read its fields directly, so the accessor methods can go. Behaviour must stay exactly as it is: the bar advances during playback, then the record button and the send and cancel buttons return to their idle state.

Right now `mHandler` is built as `new ForumInputViewClosure(this)`. That class is outside this file, and the static methods on `ForumInputView` look like they exist only for it. They return `mBarView`, `mProgressCount`, `mContext`, `mPlayVoice` and `mHandler`, and one of them post-increments `mProgressCount`. The effect is that the view's state is reached through numbered indirection, and the tick logic for `playCircleBar` cannot be read without jumping to another class.

I plan to write the handler as a private static nested class, `PlaybackProgressHandler`. It takes the view explicitly in its constructor and stores it in a final field. Being nested, it can read and write the view's members directly: `mBarView`, `mProgressCount`, `mBtnRecord`, `playFlag`, `mSendButton`, `mCancelButton`, `mContext` and `mPlayVoice`. That makes every accessor unnecessary, so I delete them all. I use a static nested class with an explicit reference, not an inner or anonymous class, because it keeps the same shape as the current construction with the view passed in. It also keeps the dependency on the view visible.

In `handleMessage`, a null `mBarView` makes the message a no-op. When `mProgressCount` equals 101, it sets the bar back to 0, restores `ic_record_play` on `mBtnRecord`, and sets `playFlag` to 1. It also makes send and cancel clickable again and gives both the `text_color_theme_white` color. Otherwise it sets the bar to `msg.what` and posts the next message with `mProgressCount++`, delayed by `getAudioDuration() / 100`. I need to confirm this matches what `ForumInputViewClosure` does today. The counter is not reset inside the handler, so whatever resets it before the next `playCircleBar` should be checked. After this, `ForumInputViewClosure` can be deleted. I still need to search the project for any remaining callers of the `access$` methods, and for other users of that class, before removing them.

A test should start playback with a known audio duration and pin down three things. First, the bar receives increasing progress values with a delay of duration/100 between them. Second, when the count reaches 101, the bar returns to 0, `playFlag` becomes 1, and both buttons are clickable with the white text color. Third, with a null `mBarView` the handler does nothing and does not throw.